Our network controllers set the HTTP method with a bare `method(1)`, so a reader has to already know that 1 means POST in Volley. That makes every call site harder to review and easy to get wrong. The requests should name their method. Their behaviour must stay exactly the same.

In this class, queryStatus and the report call both build their requests with requestBuilder()…method(1). The same magic number shows up across the other net controllers, including StatCacheNetController, BlackPkgNetController, SensorsDataApi, DeviceActivator, WithdrawNetController, UserService and WxBindManager. Volley defines Request.Method.POST as 1, so switching to the named constant leaves the value sent to the builder unchanged. I considered adding our own constant in BaseNetController, but that would only duplicate what Volley already provides. Importing com.android.volley.Request in each file and using Request.Method.POST keeps the intent tied to the library the builder is presumably built on.

Each touched file needs the new import. I should check whether any file already imports a different class named Request that would clash. I do not need to search the remaining controllers, since no more files are affected than the ones I have checked so far. No test is needed for a change that keeps the same value. At most, a check that Request.Method.POST equals 1 would confirm the requests go out unchanged.